Across the app's screens, every call to a task's sendRequest passes a bare 1 as the connection-type argument. Examples include the home page's carousel, recommended cases, case search and case detail requests, plus the city, hotel, shop, production and marriage-registry requests. Nothing at the call site says what 1 means, so a reader has to dig into the HTTP layer to learn that these are GET requests. The request type should be stated by name wherever a request is sent, while every request keeps going out exactly as it does today.

In this activity, four requests pass the literal 1 as the second argument to sendRequest: case-detail.html with album_id, data-indexlunbo.html with city_id, data-recommendCase.html with city_id, and case-search.html with city, cat, area, attr, limit and page. The same literal shows up in the other fragments and activities that build tasks the same way. The argument selects the connection type in the HTTP layer. As a bare number it hides intent, and any later change to how types are numbered would have to be hunted down call by call.

I plan to refer to the type through HttpDataConnet.GET_HTTPCONNET_TYPE and import HttpDataConnet wherever it is used. That keeps the knowledge of what each value means inside the connection class. I prefer this to a local constant in each screen, or in a base class like BaseFragment, because a copy elsewhere could drift away from the class that actually interprets the value. The rename only keeps behaviour identical if that constant's value is 1, so I need to confirm this in HttpDataConnet before touching the call sites.

The tasks are also constructed with a trailing 1, for example "},1)". That number is a different parameter and I am not sure what it means, so I am leaving it unchanged rather than guessing a name for it. The existing error handling also stays as it is: each call catches HttpException and FileNotFoundException and only prints a stack trace.

The edit has to reach every screen that calls sendRequest: HomePageActivity, ProductionFragment, HomePageFragmentActivity, FindBusinessesFragment, MarriageRegistry and WeddingHotelsBaseFragment. If any call site is missed, the inconsistency remains. A check should confirm that each endpoint is still sent as a GET with the same parameter names and values as before, for instance city_id for the carousel and limit 6, page 1 for the home case search.